The download service can tell its receiver that the download is at 100% before it has finished queueing everything. On a device, downloads queued early in the walk over a user's courses, modules and pages can all finish while the walk is still queueing media from later pages. Completed then briefly equals total, "done" is reported, and more progress arrives afterwards. Anything that treats 100 as the end, such as closing a progress dialog, reacts too early. The wanted behaviour is that 100 is reported once, as the final update, and only after the whole walk has finished and every queued download has completed.

As I read DownloadService, `onHandleIntent` walks the user's courses, modules and pages and queues a download for each piece of media. Each queued item raises `total`, and each finished download raises `completed`. A progress value goes to the `ResultReceiver` passed in the intent under "receiver", and the end is signalled once `completed` catches up with `total`. That check runs whenever a download finishes, and nothing in it asks whether the walk is still going. If the first batch finishes before later pages are read, the service reports 100 and then keeps reporting lower values as new items arrive.

The fix I want is for the service to remember when the walk has finished. The end should be reported only when the walk is over and `completed` equals `total`. That check has to run in two places: when a download completes, and once more right after the walk ends, because the last download may finish before the walk does. Another approach would be to count everything in a first pass so that `total` is known up front. That means walking the tree twice and keeping the two passes in agreement, and it does nothing about the timing question, so I prefer the flag. A few edge cases need a look. With nothing to download, the service should still end cleanly. The end must be sent exactly once even if the last download and the end of the walk land close together, which probably means guarding the check on whatever thread the completion callbacks run on. Partial downloads, meaning the "isPartial" extra, should keep their current `total` behaviour.

The test has to force the race in a way that repeats every run, without relying on timing. I'll subclass `Page` as `LatePage`. Its `getContents` parks until `service.total` is non-zero and `completed` has reached `total`, so every download queued before this page has finished before its contents are read. A 15-second deadline turns a stuck walk into a failed assertion instead of a hang. I copy the first page of the second module into a `LatePage` through Gson. The `service` field is transient so serialisation ignores it. The course list comes from `RestClient` in the background.

The walk runs on its own executor so the main looper stays free. The `ResultReceiver` is bound to a main-looper `Handler` and collects every "progress" value. The test waits until the walk's future is done and 100 has been seen. It then asserts that the first 100 is the last entry, which rules out any update after the end.

This setup assumes that pages before the late page queue at least one download. If none do, the wait never passes and the test fails on the deadline, which at least makes a wrong fixture obvious.